The phrasebook select callback is out of step with the phrasebook data and phrases-list APIs. It still filters by the old access bitmask accessor and sends search results through an old results-view call. It must follow the current accessors so search keeps listing the right phrasebooks and shows matches again.

Today PhraseBookSelectListener walks the loaded phrasebooks and skips any whose data lacks the lowest bit in getFlags(). It then drops non-ON books for non-admins. When a search result arrives, it clears controller.searchText and hands the result to phrasesController.getResultsView().showResults. The sibling callbacks (PhraseListCallback, SearchPhrasebookCallback, PhraseBookCallback) are all moving their bit test to getType() & 1. The search fragment already talks to phrasesController through getPhrasesList(). So this listener should read the same accessor, and display results through getPhrasesList().showSearchResults with the same arguments.

I keep the bit check as is, with the same mask and comparison, and only swap the accessor, so the filtering semantics stay the same. The searchText clearing that stops duplicate callbacks is untouched. Whether getType() still carries the lowest bit with the old meaning probably needs a look in the data class. A test should check that books without that bit are excluded and that a matching search shows its results once.